This file still imports several components from old package paths: the contact, email, exercise store, health UI, height picker and picker components. Those types are now served from other packages, mostly under app, so the imports need to resolve there. The rest of the file should build and behave as before, consistent with the module definitions that were already repointed the same way.

The file refers to ContactComponent, EmailComposer, ExerciseStore, HealthUiComponent and HeightPicker by short names, and imports them from contact, email, exercisestore, healthui and heightpicker. It imports PickerComponent from picker. The types it should use now live elsewhere: app.auth.EmailViewModel, app.resetpassword.NewPasswordComponent, listing.ListComponent, app.health.ui.HeightPickerComponent, app.gender.GenderPickerComponent and app.picker.PickerComponent. The module definitions file was already moved to these same targets, and it also uses import aliases. I'll match its approach so both files agree on what HealthUiComponent and the others mean. That way I don't have to rename every use in a large file. Some aliases now read oddly. HeightPicker points at a gender picker and EmailComposer at a new-password component. Renaming those would be clearer, but it would spread churn across code I'm not otherwise touching. For PickerComponent the simple name stays the same, so only the package changes.

Keeping the old names only saves work if the new types offer what this file calls. I still need to check each use. In the module definitions, PickerComponent and the health components are now built without the tokenStore argument. The companion-object loads were also dropped there. So any constructor call or Companion access here probably needs the same change, or it won't compile. Tests should check that the file compiles and that each aliased name resolves to the intended type. They should also check that the components obtained through these references are the relocated classes.